The add/edit patient screen used for appointment registration still relies on an unclear JSON type, f.j.a.e_2, that was never given a readable name. It also uses two helpers that are being retired: the MapFactory.TextHelper path for copying form fields into request parameters, and a standalone phone number validator. Other screens, such as the education home and weather pages, are moving to the standard Gson library and to shared helpers. This screen should follow them, so the codebase is consistent and readable. Adding and editing patients must behave exactly as before.

When the patient form is submitted, AddPatientActivity checks the phone number with PhoneNumberValidator.isValid. It copies the name, mobile and ID card fields into a HashMap through MapFactory.TextHelper.putEditText. Then it sends request 100057 to add a patient, or 100059 to update one; the update also carries patientInfo.getID(). In onCreate it builds an f.j.a.e_2 instance and throws it away. It is unclear what that type is, but the sibling screens use it as a JSON parser: EduHomeActivity calls gson.a(...) with f.j.a.f0.a, and WeatherActivity calls parser.a(...). Those screens are moving to Gson.fromJson with TypeToken, so here e_2 becomes Gson.

The same migration moves the helpers. EduHomeActivity now calls TextHelper.pairMapFour as a top-level app.util2.TextHelper class, and WeatherActivity already imports app.util2.TextHelper. So I import TextHelper directly and call TextHelper.putEditText instead of going through MapFactory. For the phone check, I switch to AppUtilsKt.isValidPhone, since AppUtilsKt is already imported here and the other screens call it for shared utilities. I still need to confirm that isValidPhone exists and accepts the same numbers as PhoneNumberValidator.isValid. If its rules differ, numbers that passed before could now be rejected, or the other way round. I should also confirm that TextHelper.putEditText has the same signature and behaviour as the nested MapFactory version: which key it writes, and how it treats empty or whitespace text.

I could leave the throwaway new Gson() call out entirely, because nothing uses it. But this change is only meant to swap types, so I keep the line as it is to avoid any behaviour change. The add and update branches stay as they are: the request codes, showWaitDialog, and the extra "id" for updates. Once no file imports MapFactory, PhoneNumberValidator or f.j.a.e_2, they can be removed, but I need to search the project first.

Tests should cover three things. First, a valid and an invalid phone number give the same accept or reject result as before, and a rejected number shows the "请输入正确的手机号!" toast. Second, submitting with action "0" sends 100057 with name, mobile and idCard keys. Third, editing sends 100059 with the same keys plus the record's id.